The elapsed-time clock crashes whenever the current time has fewer than three digits after the decimal point, for example 12.5. The milliseconds field should show such values zero-padded ("500"). The clock also looks squashed when it first appears instead of settling at normal size.

The clock derives milliseconds by taking String.valueOf(currentTime), finding the character after the "." and cutting three characters from there. When the text has only one or two fractional digits, as with 12.5 or 12.0, that substring runs past the end and throws StringIndexOutOfBoundsException. Padding the text with two zeros before cutting is enough, because the value always has at least one digit after the point. Then 12.5 becomes "12.500" and gives "500", and 12.0 gives "000". Longer fractions still truncate to their first three digits. I keep the string approach rather than rewriting the arithmetic, so the seconds parsing that follows is unaffected. Scientific notation such as 1.0E7 still yields the wrong digits and needs a separate look, so I update the comment to say so.

In the constructor, Actions.scaleTo(1.0F, 0.05F) is probably read as separate x and y scales with no duration. That would set the vertical scale to 0.05 and squash the clock. Passing 1.0F for both axes and 0.05F as the duration gives the intended quick scale to full size. A test should check that 12.5 renders "500", that 12.0 no longer throws, and that a value with three or more fractional digits keeps its first three.